Tapping a video in the termini details list raises its read count only after the server responds. If the list changes before then, the count can go up on the wrong video, or the lookup can fail. The count should always go up on the video the user actually tapped.

Right now requestAddReadNum takes the position, reads livesBeans.get(position) to put the id into the request body, and then in the success callback looks up livesBeans.get(position) again before bumping read_num. The second lookup happens when the response arrives, not when the user tapped. If livesBeans is refreshed, reordered or shrunk in the meantime, that index may point to a different VideoBean, or be out of range. So the server counts one video while the UI bumps another.

The fix is to take the VideoBean once, at request time, into a final local. The request body reads its id from that bean, and the callback increments that same object. It stays the bean the server was told about, and there is no second index lookup. I'm not switching to searching the list by id in the callback. That costs more, and it still would not tell us what to do if the item is gone.

One edge case remains. If livesBeans was replaced, the bean being mutated may no longer be in the list, so livesAdapter.setData shows no change. That is acceptable for a local counter. The doc comment has to say position is read at tap time. A test should change the list between sending the request and receiving the response, then assert that only the tapped bean's read_num rises by one.